In the server test base, tests can only wait for the app's HTTP calls to finish by calling settle(), which also idles the main looper. Some tests need to check, or wait on, whether every call has answered without running the main looper. Tests need that check exposed as its own predicate.

Today settle() reaches into CommonOkHttpClient by reflection to get the "client" field and its Dispatcher. It waits until runningCallsCount() plus queuedCallsCount() is zero, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That check lives inside settle(), so a test that wants to poll for answered calls while keeping the looper paused has no way to do it. Such a test might want to inspect state before posted callbacks run, or fold the check into its own waitFor condition.

I'll move the reflection and the count comparison into a protected static boolean answered() that has no side effects. settle() then becomes waitFor(ServerTestBase::answered) followed by the looper idle, so its behaviour stays the same. One difference is that the reflective lookup now runs on every poll instead of once. That is cheap enough, and it keeps the predicate self-contained. A ReflectiveOperationException still becomes an AssertionError. The tests that use the predicate directly will change later. They should confirm that answered() becomes true without main-looper callbacks having run.